When the fused location provider delivers a location, the 5-second failure timer keeps running. It can then report locationFailed after locationFound has already been called. A successful location result should stop the failure timeout so that callers never get a contradictory failure callback.

Today the timer is a CountDownTimer(5000, 1000) whose onFinish reports locationFailed. According to its doc comment, only stopUpdatingLocation cancels it. The location callback's onLocationResult checks that the result is non-null and passes result.lastLocation to locatorCallback.locationFound, but it leaves the timer alone. So unless the caller stops updates right away, the timer fires about 5,000 ms after start and reports a failure even though a location arrived. The simplest fix is to call timer.cancel() inside the non-null branch, just before locationFound. That keeps the timeout logic in one place rather than relying on every caller to call stopUpdatingLocation. Cancelling an already cancelled CountDownTimer is harmless, so a later stopUpdatingLocation is fine.

I also update the timer's doc comment to say that a location result cancels it. A test should deliver a location result before 5 seconds pass and check that locationFailed is never called afterwards. When no result arrives, locationFailed should still fire.